The daily check compares elapsed time against a bare 86400000 literal, explained only by a comment. Readers have to trust that comment to know the window is one day. The threshold should read clearly as one day in milliseconds, with the check's behaviour unchanged.

In DailyCheck, when the day key contains the expected marker, the code reads lastShownAt from MmkvStore, falling back to 0L. It then returns whether System.currentTimeMillis() minus that value is at most 86400000. That literal is correct, but it is a magic number, and the comment repeating the arithmetic is the only hint at what it means. I want the name itself to say "one day". Android's DateUtils.DAY_IN_MILLIS equals 86400000, so it keeps the behaviour exactly. I prefer it to writing 24 * 60 * 60 * 1000 inline or adding a private constant, because the platform already defines this value.

The comparison stays inclusive, <=, so an elapsed time of exactly one day still returns true. The missing-key default of 0L still yields false for any realistic current time. The change needs the android.text.format.DateUtils import, and the comment should shrink to a plain description of the window. The existing test cases should still pass, including the boundaries at exactly one day (true) and one day plus 1 ms (false).